When an astral flight assist block that is emitting a strong redstone signal is broken or replaced, blocks next to the block it faces keep acting powered. They should lose power right away, as they would for any other strong power source.

Right now `onRemove` calls the super method. If the block is really being replaced and not just changing state, it then calls `level.updateNeighborsAt(pos, this)`. That tells only the blocks directly next to the assist block. The strong signal, though, goes into the block in front of it, on the side given by the `FACING` property. A strongly powered block passes power on to its own neighbours, such as dust or lamps. Those second-hop neighbours never hear that the source is gone, so they stay powered until something else updates them.

The fix is to also call `updateNeighborsAt` at `pos.relative(state.getValue(BlockStateProperties.FACING))`, inside the same `!state.is(next.getBlock())` check. That way a plain state change still sends no updates. I read the facing from the old `state`, because by this point the block at `pos` is already the new one. Vanilla strong-power blocks probably handle this the same way. Tests should check that a lamp beside the faced block turns off when the assist block is broken, and that a state change with no block change sends no extra updates.